Two problems in the base activity's ad handling. When a Google interstitial fails to show, the "loaded" flag stays as it was, so the Facebook fallback may never get checked. Also, the banner container is forced to software rendering on every device, when only some devices need it.

In the onAdFailedToShowFullScreenContent callback, googleInterstitialAd is set to null, but isInterstitialLoaded is never reset. The branch right after checks !isInterstitialLoaded before falling back to fbInterstitialAd. If the flag is still true from the earlier load, the Facebook fallback is skipped and the app goes on thinking an interstitial is ready. Setting the flag to false in that callback, before the check, makes the fallback run and keeps the state honest. I could also move the reset somewhere shared, but the failure callback is the point where the ad becomes unusable, so it belongs there. A test should pin down that a show failure with a loaded Facebook ad goes to the Facebook path.

In the addLayout setup, the result of Build.MODEL.toLowerCase().contains("nexus") is thrown away, so setLayerType(1, null) (software layer) runs on every device. The intent was probably to apply the workaround only on affected hardware. I will guard it with SDK_INT == 21 or a Nexus model, and keep the try/catch around it.